Several files import classes under aliases that don't match the real class, for example NavigationBuilder imported as NavigationScope. This hides the real type behind a different name and misleads readers. Types should appear under their actual names. Behaviour must not change.

In this file, NavigationLambda3 is declared as a Function1 over NavigationScope, and its invoke takes a NavigationScope. That name is only an import alias for com.bellavia.NavigationBuilder, so anyone looking for the type lands on a name that doesn't exist in the project. Other files in the codebase have the same pattern, such as AuthApiClient as ApiClient, PreferencesStore as SharedViewModel and ResponseUtils as OutcomeExt. I'll drop the alias on NavigationBuilder and use the real name in the supertype and the invoke signature. The invoke parameter can keep the name navigationScope because it's only a local name.

I'm leaving the KetchPrivacyPreferences as NavRoute alias alone for now. The file still builds the route as NavRoute(singleTop, restoreState), and renaming it is a separate decision. This is a pure rename, so compilation is the main check. An existing test that invokes the lambda and checks that the route is logged and queued should still pass unchanged.